The product detail page's modules need data the view model cannot fetch today: the best coupons for a set of SKUs, the signed-in user's red coins for a product, a SKU's flash sales, the product questionnaire config, the user's member level, and the current store view code (empty when none is set). Without these, the coupon, points, flash sale, questionnaire and membership sections cannot load. Also, the captcha and email or phone subscription calls declare a nullable response that can never arrive, so every caller carries null handling it does not need. Those calls should return non-null responses.

Several request methods in ProductDetailViewModel wrap their Retrofit call and then run map<HttpMallResponse<*>?> { it }. This only widens the element type so the return type becomes Observable<HttpMallResponse<*>?>. The affected methods are requestMobileCaptcha, the email and mobile subscription methods that pass subscribeType and source, subscribeSkuEmail and subscribeSkuPhone. The stream cannot deliver a null item here, so the question mark only makes every subscriber write safe calls or null checks for a case that never occurs. I will drop the nullability on both the declared return type and the map's type argument. The identity map stays, because it still turns the service's concrete response type into HttpMallResponse<*>.

I am leaving queryBenefit, checkOut and the other methods that declare a nullable response exactly as they are. Their callers may depend on the current signature, and changing them would widen the work beyond the subscription and captcha flows. Every caller of the five methods I do change needs a look, since redundant null handling may now draw warnings.

The missing data is the larger part. The detail modules need coupons, points, flash sales, the questionnaire config and the member level. These all come from ProductService, so the view model is the natural place to wrap them. Building the requests inside the modules would spread parameter building across the page. Each wrapper follows the pattern already used here: RetrofitManager.getApiService(ProductService::class.java) and, except for the member level fetch, a body from AppServiceHelper.createParameters2. The keys are skuCodes, productCode, skuCode, and configKey set to "productQuestionnaireConfig". I still need to check that ProductService declares getCouponInfo, getPointPrice, getFlashSaleInfo, getAppCommonConfig and getMemberInfoObtain with matching response types.

These wrappers do not share one design. The coupon fetch runs the response through RxFilter.mallResProcessor() and then maps to data, because its callers want the list itself. I need to confirm what the processor does when the response succeeds but has no data. If data can be null there, the map would produce a null item, which is probably an error for a non-null element type. The other wrappers return the raw HttpMallResponse, so callers read the code and the data themselves. The flash sale, questionnaire and member info calls subscribe on Schedulers.io(). The point fetch and the coupon fetch do not, so their callers must choose a thread, just as flashSaleCheckout already leaves that to them.

The questionnaire config and the member level are exposed as properties with getters. Each read therefore builds a new cold Observable and a new request. Callers should keep one reference per subscription and not read the property repeatedly. The store view code is a getter over AppServiceHelper.getStoreViewCode() and falls back to an empty string. Group offer and price code can then treat "no store view" as an empty value instead of null.

Tests should check the request bodies: each parameter goes in under its exact key, and the questionnaire config key is the literal one. For the coupon fetch, a successful response should emit the unwrapped list, and a failed one should reach the subscriber's error path, not produce an empty list. The store view code should read as empty when the helper returns null. For the subscription and captcha methods, a compile-level check that callers can use the response without safe calls confirms that the narrowed signature is what they see.